Our Robolectric UI tests press buttons, list rows and menu items by calling performClick directly, so they still pass when the control is hidden, disabled or not really tappable. Clicks in these tests should behave like a real user's tap, so such broken screens fail.

Right now tests like the avatar test call performClick on views such as add_button, a row in the tvRv list and btnConfirm. performClick fires the click listener without asking whether the view is shown, enabled or able to receive a touch. A test can therefore "succeed" against a screen a user could never operate. I want one shared helper on AppStart that every test calls instead. It should check that the view is actually reachable and then deliver the click the way a real touch would, failing clearly if it cannot.

A single helper is better than adding checks at each call site. There are many sites: BetLotteryActivityTest, BuyLotteryAfterNoActivityTest, the chat tests, DiscountsFragmentTest and others. They all have to switch at once, or the suites will mix the two behaviours. Rows taken by index with getChildAt, and views inside popups or dialogs, need the same treatment. Steps that set text directly and the panelClick helper stay as they are. Once the switch is made, the avatar flow should still end with getAvater() equal to 2.